Several test classes each define their own helper that waits for the latest toast to show an expected text. The copies have drifted. OrderTest and NewsTest assert on the text, while SearchTest and StoreTest return a boolean that callers must wrap in assertTrue. Toast waiting should work one way everywhere and fail with a clear message showing the expected and actual text.

OrderTest has a static toast(String) that calls Loop.until with a Callable comparing the text to ShadowToast.getTextOfLatestToast(), with a 10000 timeout, and then calls assertEquals on the text. NewsTest has the same helper. SearchTest and StoreTest keep a private variant that returns what Loop.until returns, and callers wrap it in assertTrue. A failure there says only that the check was false, not which toast actually appeared. Loop already holds the shared waiting helpers, so I will put a single public static toast(String) in Loop. It will wait, then call Assert.assertEquals, and it needs imports for org.junit.Assert and ShadowToast.

I choose the assert-style version over the boolean one because its failure message names both strings, and callers then cannot forget to assert. In OrderTest I remove the local helper and call Loop.toast for "确认收货成功" and "支付失败: 用户取消". I update the call sites in the other three classes the same way. After that, the Callable and ShadowToast imports in those classes may be unused and need a check. The tests should still pass unchanged, and a wrong toast should now fail with expected versus actual text.